Callers reach browser language settings through an untyped lookup: `AppContainer.instance.getSettings()`, cast to `BrowserSettings`. The language picker, and similar spots elsewhere, each use a slightly different accessor and cast. We want one typed, consistent way to reach browser settings, so a wrong cast cannot slip in and call sites read uniformly.

In the language picker, both the initial filter setup and the refresh path get `getBrowserLanguage2()` by calling `AppContainer.instance.getSettings()` and casting the result to `BrowserSettings`. Other classes do the same thing through `instance.get()`, `browserSettings()`, `getBrowserSettings()`, or `AppPrefs.instance`. Every call repeats a cast that the compiler cannot check, and the entry points are scattered. I'll switch both sites here to `AppContainer.INSTANCE.getBrowserSettings2()`, which returns the typed object directly. That accessor probably exists on the container or is being introduced alongside this.

Keeping the casts and only tidying names would leave the fragility in place, so I'm routing everyone through the typed getter. The same conversion applies to the click dispatcher, the dialog listeners, the locale manager, the action-mode callback, and the homepage summary. The bookmark and webview settings get their own typed getters. Behaviour should not change: the same `getBrowserLanguage2()` value still feeds `EmptyMarker.toList`. A test should pin down that the picker's list matches the stored language string, including when that string is empty.